When the share service puts its platform list into a list that lives in an ordinary Activity, tapping a platform must do two things: start a share of the given body on that platform, and report the tapped platform to the caller's callback. Today only the list's contents are checked, not what a tap does. A regression here would silently drop shares or leave the caller unaware of the tap, so the tap behaviour needs to be pinned down.

The existing test only checks that showPlatformList fills the RecyclerView with a ShareItemAdapter whose currentList holds the requested platforms. Nothing covers the click path. I want a test that builds a plain Activity, gives the RecyclerView a LinearLayoutManager, and passes a ShareBody with a title, link and source plus a callback that records what it receives. It then asks for platform 4 only, idles the main looper so the adapter's list is submitted, creates and binds the holder at position 0, and clicks its item view. I create and bind the holder by hand rather than relying on layout, which keeps the test independent of measuring.

Two outcomes should be checked. The callback must receive exactly [4], so the tap is reported once with the right platform. The share itself most likely cannot finish under Robolectric, probably because the target app is not installed, so the visible result is the idd_share_failed toast. Asserting that toast as the latest one proves the share was really attempted. Activity setup probably binds a media browser service, and I declare that action unbindable on the application shadow so the bind does not get in the way. The test needs the LinearLayoutManager and shadowOf imports.